When a new-engine game is dispatched, the resource version sent to the server is looked up by the game's name, while the resource check and the rest of the code key local resource versions by game id. The dispatch can therefore report the wrong local version, usually 0, for games that are already downloaded. Dispatch should report the same version the resource check sees.

In EnterGameViewModel, the dispatch path reads resVersion only when game.getIsNewEngine() is not 0. It passes game.getGameName() to resManager.getResVersion. A few lines later, checkGameRes calls the same getResVersion with game.getGameId() and hands that value to GameResInfoListener for comparison with the server's version. Game carries gameId and gameName as separate strings, so the name lookup probably misses the stored entry. That would send a stale or zero version to the server. The fix is to key dispatch by getGameId(), matching checkGameRes. Old-engine games keep sending 0, since that condition is left alone.

Along with this, the repository calls are being renamed, getDispatch to dispatchGame and getGameResInfo to fetchGameRes. The repository side and any other callers still need a look so they match. A test should pin down that dispatch for a new-engine game sends the version stored under its id, and sends 0 when isNewEngine is 0.